In the navigation drawer, the Sales group highlights together with the Inventory group because both use the same route, and the Inventory and Reports groups point at routes that no real screen seems to use. Each group entry should open one of its own screens and be highlighted only when that screen is active.

Right now the drawer's NavigationItem entries for Inventory (id 2) and Sales (id 7) both carry the route "inventariomain", and Reports (id 10) carries "reportmain". The drawer highlights by comparing routes, so every item that shares a route lights up at once. Opening either Inventory or Sales therefore highlights both. "inventariomain" and "reportmain" also look like umbrella names rather than destinations, so a click probably navigates nowhere useful. I will point each group at the screen of one of its own entries: "inventario" for Inventory, "vender" for Sales and "monthreport" for Reports. That lets the group share a route with that entry. I prefer this to adding a separate per-group identifier for highlighting, because the route-comparison logic can stay as it is. I also need to update the comment above menuItems.forEach so it describes this convention.

One consequence of this approach is that the group and the chosen sub-entry now highlight together. That fits the comment's "highlighted together" rule. I still need to check the NavHost to confirm that "inventario", "vender" and "monthreport" are registered destinations. A test should click each group and assert that it navigates to its screen, and that Sales and Inventory no longer highlight at the same time.